The Compose lambda classes in the UI code, starting with PlaylistDialogLambdas and including the comment, queue and branch lambdas, do not match the rest of the codebase in two ways. First, they run their row and box content through a method called `b`, whose meaning is unclear, instead of the standard Function3 `invoke`. Second, they check parameters for null by calling the Kotlin runtime intrinsics directly instead of going through the shared facade layer. These classes should use the same conventions as the rest of the code, so readers can follow them and the facades stay the only way in. Behaviour must not change.

In PlaylistDialogLambdas, each layout case follows the same node-building sequence. It checks `composer.getInserting()` or compares the remembered composite key hash, calls the setter helper if needed, and then passes the materialized content a skippable updater. After that comes `startReplaceableGroup(2058660585)`. The content call is written `content.b(...)` with the updater, the composer and `0`. Case 26 is a callback that ignores both of its arguments. It still null-checks them by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the label second.

The `b` call works, but the name says nothing about what it does. The content object is a Function3, and `invoke` is the method every reader expects on it. Other files already call through `facade.ComposeRuntime` and `facade.ComposeUi`. The direct Intrinsics null checks are one place where these lambdas skip that facade style. So I want two fixes. Every content call should read `invoke(...)` with the same three arguments. Every parameter null check should go through `facade.KotlinStdlib.checkNotNullParameter`, imported at the top of each file.

The facade method probably takes the parameter name first and the value second, judging by how I mean to call it. That is the opposite of the Intrinsics order, and it is the main risk in this work. A careless edit would pass the label string as the value and the real argument as the name. The call would still compile wherever both arguments are typed as Object, so the compiler will not catch it. I will swap the order at every call site and check each one against the label it uses: "<anonymous parameter 0/1>", "msg", "change", "name", "onComplete", "$this$AnimatedContent" and "$this$item". The casts stay in place, for example `(Song) p1` and `(List) p2` in case 26, so the value type passed along does not change. I am leaving `Intrinsics.areEqual` as it is. It is a different call that sits outside this convention, and changing it would widen the scope for no gain.

This has to be done across all the sibling lambda classes in one pass, or the codebase ends up half converted. That covers CommentActionLambda2, ComposeBranchLambda, QueueContent and ReplyHintLambda, plus the other files I still need to find by searching for `.b(facade.ComposeRuntime.skippableUpdater` and for direct `Intrinsics.checkNotNullParameter` calls. ComposeBranchLambda also calls a Function3 held in `arg0` with a name, a list and a callback. That call should become `invoke` too, since the same reasoning applies. I also need to check that every touched file gets the import, and that the facade method gives the same null-failure behaviour as the direct call.

Nothing else in the layout sequence moves. The content call still runs after the measure policy, the locals and the key hash are set. It still runs before the replaceable group opens, which is the order the existing comments describe. It still passes `0` as the changed flags. The icon, spacer and colour arguments that follow are not touched.

A test should pin down two things. Case 26 returns `kotlin.Unit.INSTANCE` for non-null arguments and fails when either argument is null, and the failure should name the right anonymous parameter. In a layout case, the content lambda is called exactly once, with the composer and `0`, before the group starts. Similar null-argument checks for the "msg" and "name"/"onComplete" branches would catch any swap I missed.